The dashboard's ping callback class has an opaque, anonymous-style name, DashboardPresenterImpl$1. Callers and readers can't tell what it is for. It should get a descriptive name that says it handles nearest-server ping results, with no change in behaviour.

ProtocolSaver is a Runnable that holds the callback it runs for in its owner field. It also keeps an int kind, and both kind branches do the same steps. It records a ping time for the selected protocol, processes the presenter's pending server URLs, passes them to the server list, and hides the protocol indicator. Its field and constructor are typed as DashboardPresenterImpl$1. That name says nothing about the class's role, and the dollar sign makes it look like a nested anonymous class. DashboardTaskRunnable builds that callback for PingHelper.pingTargets.

I'm renaming the class to NearestServerPingListener. That is better than adding a wrapper or alias, because every reference just points at the clearer type. The owner field, the constructor parameter and the header comment follow the new name. The instantiation in DashboardTaskRunnable changes too. Any other references elsewhere still need a search. The class body itself does not change, so a test only needs to confirm that the ping flow still reaches the server list the same way.